In the course list on the learn pager, rows for courses with no objectives or no image sometimes show another course's objectives text or picture, with its hint label. Rows with no such data should hide those fields so every row shows only its own course's content.

The adapter's convert logic in LearnPager only ever turns things on. When a course has objectives, it makes tv_learn_objectives_hint visible and sets the text. When a course has an image, it shows tv_learn_image_hint and imageview_learn_image and loads the picture through ImageLoader. No branch handles a missing value. Row views are probably recycled through the holder, so a view that was shown for one course keeps its visibility and content when it is reused for a course without that data. That leaves the wrong text or image on screen.

The fix is to add else branches that reset the state. For objectives, I hide both tv_learn_objectives and its hint. For the image, I hide the hint and set imageview to GONE, not INVISIBLE, so the row collapses. I choose this over clearing text or the bitmap because visibility is already how the positive path signals "present". I should check that the objectives branch shows tv_learn_objectives itself as well as its hint; if it doesn't, a hidden view would stay hidden after being reused. A test should scroll a list that mixes courses with and without objectives and images, and check that no row shows content left over from another row.